Several classes in the course and exercise screens use unclear names. Examples are a parameter called relart in CoursePackageViewModel.load, onClick(p0), a resume counter named i, and a callback argument data1. There is also redundant parenthesisation in a null check. Tidy these so the code reads clearly, with behaviour unchanged.

In CoursePackageViewModel, the two-argument load takes its RouteHelper as relart and assigns it to this.routeHelper before calling load(). The name says nothing, so I am renaming it to routeHelper. The assignment still needs the this. qualifier because the parameter now shadows the field. Dropping the explicit qualifier would silently assign the parameter to itself and leave routeHelper unset, and the no-arg load() reads that field. The product loop's check, if ((null == productBean)) continue, has a doubled pair of parentheses. Removing one pair changes nothing about the skip of missing products.

The same cleanup covers the related files. In CourseListFragment the counter i becomes resumeCount, and p0 becomes v in the onClick overrides. In ExerciseViewAdapter, data1 becomes result, and the shadowing comment moves next to the this.notes.bindData call it describes. None of this is meant to change behaviour. A test should confirm that load(routeHelper, productNo) still stores both fields, that products whose data is missing are still skipped, and that data is rebuilt only on resumes after the first.